Two things on the basic coil screens misbehave. If I change units in Settings while the one-layer coil screen is open in the background, the wire diameter field and its unit label keep the old units when I return, so the next calculation uses the wrong wire size. On the PCB coil screen, choosing the rectangular layout should round the turn count up to a whole number (5.2 becomes 6), but the result depends on the chosen inductance unit. Turns have no unit. Both should work whatever units are set, and tests should cover both.

When the one-layer coil fragment resumes, it reloads stored values through getStoredData and refreshes unit labels through setUiMeasurementUnits. That apparently does not refill the wire diameter field or the label textView_0_d_m in the new units. Probably setinitUi is the routine that fills the fields from stored data, so I will call it on resume right after the units are set. I still need to check that it does not clobber the material restore that follows. The test opens screen 0 and computes N with d = 0.5 mm. It pauses the controller, sets "dimensions" to 25.4, resumes and idles. It then expects the label "in", the field "0.02", and a recalculated N within 0.02 of the original. It then switches to "dimensions" 1 with "wire_gauge" 1 and expects "AWG" with "24".

In FragmentPcb_rev, the rectangular case rounds N up to a step of 1/dwInductanceMultiplier and then rounds to dwAccuracy. That ties a dimensionless turn count to the inductance unit. With a multiplier other than 1, 5.2 does not become 6. The fix is a plain Math.ceil on the parsed value, shown with toStringWithoutZero. Keeping the multiplier, or adding special cases for it, would keep the coupling. Comma-to-dot parsing stays, and the try/catch still leaves empty or unparsable input alone. I will reword the comment to match.

The PCB test must run with a non-unit inductance setting, so it uses "inductance" 0.001. It opens row 9, goes to tab 1, types 5.2, selects spinner position 2 and expects "6" in editText_9_N_.